The groups search list model refers to string resources through `R$string`, which is the JVM binary name of the nested resource class rather than the normal source form. It should use the standard `R.string` references so the code reads and builds like the rest of the Android sources.

Right now the model imports `com.facebook.R$string` and uses it to build the two header items, `GroupsHeaderItem(R$string.groups_search_your_groups_header_text)` and the all-groups header. The `$` form is how the compiled nested class is named. It is unclear why the source uses it. It sidesteps the usual way of addressing Android resources and probably depends on how the resource classes happen to be generated.

I'll import `com.facebook.R` and write `R.string.…` at both header sites. The resource identifiers stay the same, so the header items get the same values. No behavior changes, only how the class is referenced. The surrounding `isLoadingNextPage` logic stays as it is. Other files likely have the same pattern and still need a look. A test that checks both headers still resolve to their string resources when the list is not loading the next page would cover this.